Names in the cooldown class, and in the item, unit and base sprite classes next to it, say nothing or the wrong thing. Cooldown and Item each track a stack count and a stack limit, but the fields are called things like `stage`, `value`, `state` and `rate`. Parameters are called `i`, `j`, `l`, `stageWidth` or `arg0` even where they are draw positions or camera offsets. This makes the inventory and cooldown code hard to follow and easy to misuse. Please give these fields and parameters names that match what they mean, with no change in behaviour.

Cooldown keeps two ints whose names hide what they do. `value` is loaded from `getValue(5)` and acts as the stack limit. `stage` is set to 1 in the first constructor and copied by both copy constructors, so it is really the current stack count. Item has the same pair under other names: `state` starts at 1 and `rate` comes from `getValue(3)`, while `count`, loaded from `getValue(1)`, is not a count at all and reads better as a kind. Because the same idea goes by different names in the two classes, a reader has to work out each time that they match. I want both classes to use `quantity` and `maxQuantity`, and Item's `count` to become `kind`.

The parameter names are just as unhelpful. The Cooldown constructors take `i, j`, and the data constructor drops them anyway, since it calls `super(data, 0, 0)`. `paint` takes `i, j` but uses `j` as a camera offset. `drawIcon` and `drawBar` call their position arguments `stageWidth/stageHeight` and `width/height`, yet these are drawing coordinates. `tick(long l)` is passed milliseconds. I will name these `x, y`, `cameraX, cameraY` and `time`, and rename `icon1/barImage1` to `iconImage/barIconImage`. Item's `arg0`, `manager2` and `icon2`, Unit's `stageWidth/stageHeight` and `iceMaxExp` (which is a target level in `pickItem`), and Sprite's copy-constructor parameter `t` get the same treatment. Unit's `image` field becomes `icon` so it matches the other icon-bearing classes.

I could leave the fields alone and only fix the comments, or add accessors with clear names. But comments like "cooldown value" and "cooldown stage" are exactly what makes the code misleading now. The fields are package-private and used directly, so getters would add a layer without fixing what people read. A plain rename is the smallest change that makes the code explain itself. The Sprite methods get the same reasoning. `getIdList` returns drop-table ids, `isLocked` tests for a handed-in mission (state 3), and the two-argument `getText` reads a mission field. Renaming them to `getDropIds`, `isMissionHandedIn` and `getMissionText` removes the clash with Unit's one-argument `getText(1)`.

Behaviour has to stay exactly the same. The quirks stay as they are in this change: `drawBar` ignores `corner` and always anchors at TOP|HCENTER, and `Item.drawIcon` ignores `corner` too. `paint` still takes its horizontal offset from `manager.getCameraX()` and its vertical one from the parameter. The overlay still uses `((100 - elapsed*100/duration) * 14) / 100`. `ready` still starts false only for type 1. `elapsed += time` still narrows the long without a cast. I'm leaving all of that untouched so the change stays a pure rename.

Since the fields are package-private, other classes in the package probably read `stage`, `value`, `state`, `rate` or `count` directly, for stacking or drawing counts. Every such use needs updating, and so does every caller of `getIdList`, `isLocked` and the two-argument `getText`. I'll search the whole project for each name, paying attention to `getText`. Its one-argument form stays, so only the two-argument calls should move to `getMissionText`. A careless replace would break that.

A test should pin down that nothing observable moved. For a Cooldown built from sprite data, `maxQuantity` should equal `getValue(5)`, `quantity` should be 1, and `duration` should be `getValue(4) * 1000`. Both copy constructors should carry `quantity`, `maxQuantity`, `type` and `ready`, but not `elapsed` or `active`. The overlay height should be 10 px for duration 4000 and elapsed 1000. For Item, `kind`, `quantity` and `maxQuantity` should match `getValue(1)`, 1 and `getValue(3)`, and `getDropIds` and `isMissionHandedIn` should return what the old methods returned. A clean build of the whole project is the main check that no reference was missed.